The user-session gating helpers no longer build against the reworked users module. Session lookup, the remaining-time accessor and its import path have changed. Also, code outside the reactive flows has no plain way to say "run this only once someone is signed in." The user-session module also no longer provides the marker interface that the measure-camera flow relies on to say which events need a signed-in user. I want this file brought in line with the current session API, and I want those two pieces provided from here, so callers keep compiling and behaving the same.

Today this file reads the session through `UserSessionUseCase.instance.userSession` and checks expiry with `getRemainingTime()`, imported from `context`. The users module now offers `UserSessionUseCase.getUserSession()` and a `remainingTime` property under `app.users.context`. The other call sites, such as `LoadUserNameFeedback` and the popover, are switching to that form too. So both lookups here, in `requireUserSession` on Observable and in `requireUserSessionName`, need the new calls. The validity rule stays as it is: a null session, or a remaining time that is not strictly greater than `Duration.ZERO`, counts as invalid.

The measure-camera flow imports `UserSessionRequiredType` from `com.bridabex.subtemp.main.appFlows.userSession`. The event-gating extension in this file already takes `Event : UserSessionRequiredType`. So this file is the natural home for that interface, with a single `userSessionRequired` flag. I'd rather declare it here than in the flow file, which is being trimmed of its own event and output types. Whether the interface is still declared anywhere else in the package needs a check, so it isn't defined twice.

For the non-reactive entry point, I'll write a parameterless `requireUserSession(block)` that delegates to `requireUserSessionName` and ignores the name. That way the prompt, the abort handling and the expiry rule live in one place and can't drift apart.

Tests should pin these down. A valid session runs the block at once. An expired or zero-remaining session prompts the user and runs the block after a pick. An aborted pick never runs it.